The network worker opens its server socket on a hard-coded port number, 10087. The listening port should come from the project's shared TCP connection configuration instead. That way the server and anything else relying on that setting stay in agreement, and the port can be changed in one place.

Right now NetworkWorker creates `server.serverSocket` inside a `synchronized (server)` block with the literal 10087. It checks `stop` first so that a concurrent shutdown sees the socket this thread holds. The tcp package already has a `TcpConnectConfig` class that probably holds connection settings, including `TCP_PORT`. A magic number here can drift from that value without anyone noticing. I'll import `TcpConnectConfig` and pass `TcpConnectConfig.TCP_PORT` to the `ServerSocket` constructor. The locking and the accept loop stay exactly as they are. I'm not adding a local constant or a parameter on the worker, because that would just duplicate the setting again.

I still need to confirm that `TCP_PORT` is currently 10087, so that behavior doesn't change. I also need to check that it's an int constant usable as the port argument. Other literal 10087 uses elsewhere in the project deserve a look too. A test should assert that the bound local port equals `TcpConnectConfig.TCP_PORT` after the worker starts.